The group category screen calls data-store and adapter members that no longer match what the rest of the group screens use. Category loading and the item click handler need to use the current names, so the screen compiles and behaves consistently with its sibling screens.

GroupCategoryFragment loads categories through viewModel.cacheStore.fetchCategories("0", "99999", null), observed with viewLifecycleOwner through GroupCategoryObserver. It also assigns adapter.itemClickListener in onCreate. The surrounding code is moving to descriptive names: GroupCategoryClickListener now implements OnItemClickListener and reads adapter.getData(), and other call sites switch to getTransportRecord, submitCall and observeUserInfo. So fetchCategories and the itemClickListener property probably no longer resolve. I'll call getGroupCategories with the same arguments and register the listener through setOnItemClickListener.

I'm keeping the behaviour the same. The query still uses "0", "99999" and null. The observer is still bound to the view lifecycle, so updates stop when the view is destroyed. The adapter and its listener are still created in onCreate so they survive view recreation. I could keep a property-style assignment if the adapter still exposed one, but setOnItemClickListener matches the BaseQuickAdapter API the listener now targets. A test should confirm that tapping a category still saves that group and reaches GroupSubmitObserver.